The snackbar-shown callback goes the long way round to turn off swipe-to-dismiss. It stores the view's layout params in an explicitly typed local and then casts it, and it pulls in an import only for that type. I want it tidied into plain idiomatic Kotlin that behaves exactly the same.

Today `onShown` reads `transientBottomBar.view.layoutParams` into a local typed as nullable `ViewGroup.LayoutParams`. It then safe-casts that to `CoordinatorLayout.LayoutParams` and sets `behavior` to null when the cast succeeds. The local adds nothing: the safe cast already handles null and any non-coordinator params. The explicit type is the only reason the `ViewGroup` import exists. So I fold the read straight into the safe cast, keep the null assignment to `behavior`, and drop the unused import. I'm not replacing the safe cast with a hard cast, because a snackbar shown outside a CoordinatorLayout would then crash instead of quietly doing nothing.

Behaviour stays identical. Only the behavior is cleared, and the comment saying the other layout params are left alone still holds. The companion cleanup in the notification service is the same kind of type-noise removal and needs no change here. A test could show a snackbar inside a CoordinatorLayout and assert the behavior is null after `onShown`, and show one elsewhere and assert nothing throws.